The server-jobs test that logs in and then checks the connected toy still opens the login screen by launching it directly, because no tap used to reach it. It should get there the way a user does, so the test covers the real navigation path.

Right now the test starts the phone and then calls `startActivity` on the top activity with an intent for `LoginActivity`. The comment gives the reason: no tap reached the login screen. The app now probably offers a route from home, through the fifth tab's button and then its login button, so that shortcut hides whether the path works. I'll drive the flow with `tap("five_btn").tap("login_btn")` and then fill in the same email, password and check box as before. I'll keep the wait for "Bedside" as the connected device name and the SVAKOM name check.

The catch comes after login. The screen stack no longer starts where it did when login was launched by hand. Once login finishes, the top screen may be the tab's page or something it opened, not `HomeActivity`, and tapping `two_btn` there would miss. After the wait, I'll press back until `HomeActivity` is on top, then tap `two_btn` and assert "Bedside" shows. That loop relies on back always unwinding to home. The test should still pin that the toy list and device name come out right after a UI-driven login.